The login and account activities compare server result codes against bare numbers like 1000, 2011 and 5001, copied across many screens. Nothing names what those numbers mean, and one mistyped number would go unnoticed. The codes should be defined once, in a shared place that every screen refers to, and each screen should behave exactly as it does today.

In FgLoginActivity, the callback handling third-party login and trial login checks `code == 1000` before pulling the User out of the response data. On any other code it shows the server message as a toast. The same literal 1000 sits in the member login, member center, email binding, forgot password and game gift screens. Some screens also use 2011, which the switch screen skips toasting, and 5001, which the gift screen treats as an already-claimed state. Each literal is an implicit contract with the server, repeated by hand.

I'll put these codes in a constants class next to FGRequestCode in com.fg.platform.constant and import it in each activity. That mirrors how request types are already handled, which beats a per-file constant or an enum that would need int conversion in every comparison. Each replacement has to keep exactly the same comparisons and branches. That includes the `!=` checks in the gift and switch screens, where a mix-up would flip the logic. Every comparison should still match the same codes as before. I still need to search the other changed files for any remaining raw codes.